The message/dynamic feed adapter has fallen out of step with the shared networking task and the App object. Other screens now use the current names for the task's result callback, status code and cookie, and for the app's account and loading view. This adapter still uses the old names and no longer builds. I want it to match the current API while behaving exactly as before: the same requests to the same endpoints, the same callbacks, the session sent where it was sent before, and an empty account sent when the user has none.

Every request helper in this adapter follows one pattern. It builds an OkHttpTask with a parameter provider, sets `task.callback`, calls `setRequestMode("0")`, copies `app.session` into `task.session` where needed, and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` against a fixed endpoint. The two click handlers do the same after showing `app.loadingLayout` and `app.loadingView`. The account-based helpers read `app.userAccount` and fall back to an empty string when it is null or empty. None of this matches the current API. Other callers such as BookInformationFragment and the new category fragment set `resultCallback` on OkHttpTask, read `app.account`, and treat the loading and mask views as plain App properties. This adapter is simply behind.

The fix is a faithful rename. Everywhere, `callback` becomes `resultCallback`, `setRequestMode` becomes `setStatusCode`, and the `session` field becomes `cookie` with its value taken from `app.cookie`. `userAccount` becomes `account`. The account-data provider is now `MessageAccountParams` and the writer lookup uses `AccountTypeParams`. I considered adding a small shared helper for the repeated setup, but that would change the structure of every call site inside a compatibility fix. I keep the setup inline so each request still reads the same way and is easy to compare with its old form.

The loading indicator needs care. `loadingLayout` is gone, so the first visibility call in each click handler now targets `loadingView`. Both handlers will then set the same view visible twice in a row. That is redundant and worth a separate cleanup, but it does not change what the user sees. I also need to confirm that `setStatusCode("0")` does in OkHttpTask what `setRequestMode("0")` did. If the meaning shifted as well as the name, every request here would behave differently. I haven't verified that yet.

Several behaviours have to survive. The writer-profile click and the `postScore` and `loadWriterAccount` helpers never attached the session, so they must not gain a cookie now. I should also update the comment in the click handler that says the request is "sent without app.session", so it names the cookie instead. In the chapter helpers, a null or empty account must still be sent as "", not null. The comment there also still says userAccount. In the cover click, the product id is still built by concatenation, so a null id still becomes the string "null". Every endpoint URL and every callback class stays as it is.

Other files are involved. Whatever used to define `RequestParams` and `AccountTypeParams4` has to provide the renamed `MessageAccountParams` and `AccountTypeParams`. Those providers need the same constructor shapes, one taking the adapter and one taking the writer account, and they must return the same keys and values. The numbered callback and param classes referenced here, such as `ChapterRequestParams4` and `MessageListCallback5`, have to keep compiling against `resultCallback`. I should also search the project for any remaining uses of `app.session`, `app.userAccount` and `loadingLayout`.

For tests, the main check is that the adapter builds. Beyond that, a test with a fake OkHttpTask should confirm several things for each helper: the expected `resultCallback` type is attached; `setStatusCode` receives "0"; `cookie` equals `app.cookie` exactly where `session` was set before and stays unset elsewhere; and the request goes to the same endpoint. One more case should run with `app.account` null and then empty, and confirm that the chapter parameters receive "".